The navigation argument classes, such as the order-detail sheet args, check whether a key is present by going through an unclear helper from the Google ads internal package. Argument parsing should not depend on an ads library's internals. Each class should set the bundle's class loader and check the key itself.

Right now `fromBundle` in `LormeDorOrderDetailBottomSheetDialogArgs` calls `a_2.x(bundle, "bundle", LormeDorOrderDetailBottomSheetDialogArgs::class.java, "paymentModalDetail")` to decide whether to read `paymentModalDetail`. The other args classes, `FormFragmentArgs`, `DeleteAdFragmentArgs` and `MyPaymentDetailsFragmentArgs`, call it the same way. From the arguments passed, the helper probably sets the class loader and then checks the key. Having args parsing tied to `com.google.android.gms.internal.ads` is fragile, since that package is internal and may change.

I am replacing the call in place. I set the bundle's `classLoader` to this class's loader, then call `containsKey("paymentModalDetail")`. In Kotlin I can do both in one expression with `apply`; in the Java args classes I call `setClassLoader` before `containsKey`. Setting the loader matters because `PaymentDetails` may be Parcelable and needs a loader that can find it when unparcelled. I am keeping the existing Parcelable/Serializable branch and the null fallback. I also drop the unused import. A test should check both cases: a bundle with `paymentModalDetail` gives back that value, and a bundle without it gives null. Other args classes that call `a_2.x` get the same change.